In the VOD list screen, the home rank row's view is held in a variable called pRank1. The name says nothing about what the view is. The numeric suffix hints at a second copy that does not exist. The login screen has the same problem with its password field, edtPass2. Give both descriptive names so the code is easier to read. Behaviour must not change.

Inside VodListActivity, where the rank row is bound, pRank1 receives the built ranks list through setData. It also gets a focus listener that logs "HomeRankFocus" along with its current focus, and an item-click listener that opens the media for the clicked rank's title. When the row is not focused in the tree, unfocusAll is called on it. The name pRank1 is opaque, so I will call it rankView. LoginActivity's edtPass2 gets the same treatment and becomes edtPassword. It is the single password edit field that the on-screen keyboard types into.

This is a rename only. Every reference has to move together, including the field or local declaration of pRank1 wherever it sits, which I still need to check. Anything that reaches the view by name through view lookup or reflection also needs checking. The logged text "HomeRankFocus" stays exactly as it is, so log filters keep working. No test logic changes. A build that compiles, with the rank row still binding data, logging focus, opening media on click and clearing focus when the row is unfocused, is enough confirmation.